The font helper and the shared HUD state no longer use the names this timer overlay calls. The overlay draws the running clock, the target clock in mode 2, a countdown of whole seconds, and "LOST" when time runs out. It still refers to the old font fields, the old number-drawing method and the old HUD field names, so it no longer fits the rest of the game. Please bring the timer overlay in line with the current naming. Everything the player sees in each orientation must stay exactly as it is: positions, rounding and the "LOST" message.

The overlay has a branch for each supported orientation: 0, 1 and 3. Each branch draws the elapsed clock near panelX/panelY. In mode 2 it also draws a second clock for the limit. It then computes the remaining time as limit minus elapsed. If that is zero or less, it draws "LOST" centred with one font. Otherwise it draws a seconds countdown with another font. Every access goes through GameUtil's font fields (timeFont, targetFont, messageFont, countdownFont) and through HUD fields (elapsedTime, timeLimit, width).

The cause is a rename across the font utility and its callers. Other drawing code is moving in the same direction. Glyph-table strings now go through drawBytes and measureBytes. charWidth becomes measureChar, stringWidth becomes measureString, height becomes rowHeight, and number drawing is drawInt next to measureNumber. The fonts themselves now have descriptive names: digitFont for the main clock, digitFontAlt for the second clock, and largeRedFont for the message. The HUD base class probably exposes its two values as iconId and displayValue, and the width as screenWidth. Those two value names are unclear for a timer, but in this overlay iconId is the elapsed value and displayValue is the limit. I keep the subtraction order as displayValue minus iconId, so the sign and meaning of "remaining" do not change.

I am only renaming, not adding compatibility aliases in GameUtil or keeping the old method names as wrappers. Aliases would leave two names for each font and method, which is the inconsistency this cleanup removes. It is better that every caller fails to compile until it is updated. For the same reason I leave the measurement call for the countdown as measureNumber. It stays paired with drawInt, as it already is elsewhere, and is not renamed to match.

The behaviour must stay exactly the same. The seconds value is remaining divided by 1000, plus one, so 1500 ms shows 2 and 1 ms shows 1. Exactly 0 ms is not positive, so it shows "LOST". Orientation 3 has its condition inverted (remaining greater than 0 draws the countdown and returns), but the result is the same. The string "LOST" and all the pixel offsets stay as they are, including the negative offsets in orientation 3. Orientation 1 centres the text vertically using its width, because the text is rotated. I keep that, since measureString still returns the width along the text. Orientation 2 has no branch here, and this rename does not change that.

Other callers need the same treatment. TourManager switches its glyph-table text to drawBytes and measureBytes but keeps drawString for ordinary strings. T9TextField moves to measureChar, measureString and rowHeight. Every remaining use of timeFont, targetFont, messageFont, drawNumber, elapsedTime, timeLimit and width on HUD subclasses still needs a search across the project. Any of them left behind will break the build.

A test should fix the countdown rounding at the boundaries: 1, 999, 1000, 1001 and 1500 ms left, and also 0 and negative values, which should show "LOST". It should check that the second clock is drawn only in mode 2, in all three orientations. It should also check that the x/y coordinates passed to each font call are the same as before for a given clip size and panel position.